The bottom editor menu doesn't settle after a drag. When the user lets go, the listener is told the menu moved to a snapped height, but the panel itself stays wherever the finger left it. Releasing the handle should smoothly animate the panel to that height.

This layout also depends on several unclearly named helper types for its callbacks and dp conversion, which makes it awkward to use from the rest of the app, Java screens included. It should use ordinary Kotlin function types and the app's shared dimension helper. The saved height and the height animation should be usable from outside the class.

Right now `EditorMenuLayout` tracks a drag in `onInterceptTouchEvent`. While the finger moves, it clamps the new height between `minHeight` and `maxHeight`, calls `callback?.onHeightChanged`, and updates `layoutParams`. On release it works out a snapped `result`. If that differs from `height`, it reports the change and returns true, but nothing moves the view there. The listener then thinks the menu is at a height it never reaches. That is the real bug: the release path needs to drive the view to `result`. The companion `animateHeight` already animates from the current height to a target, at one millisecond per pixel, so I'll call it with an empty callback right after notifying the listener.

The other friction is the types. `th.DismissCallback` and `th.Function2` are interfaces with unclear names. Each has a single method, and they stand in for a no-arg lambda and a two-int lambda. I'll replace them with `() -> Unit` and `((Int, Int) -> Unit)?`. `xb.DimensionUtils.dpToPx` becomes the shared `uiutil.DimensionUtils.toPx`, which other views are also moving to. I could keep the interfaces and only fix the snap, but that would leave this view out of step with the sibling cleanups.

Callers outside the class need two things. I'll make `animateHeight` public with `@JvmStatic`, plus an instance overload that passes `this`. I'll expose `savedHeight` as a `@JvmField` so Java code can read and restore it without getters. The companion's callback runs on every animation frame, not once at the end. I'm keeping that behaviour, but callers that treat it as a completion signal probably need a look. Every existing caller of `setHeightToMiddle` and every assignment to `callback` must move to lambdas. From Java that means `Function0`/`Function2` returning `Unit`. I still need to find those callers. The 80 dp handle threshold should stay the same, which depends on `toPx` converting the same way `dpToPx` did; that needs checking.

A test should drag the handle, release it, and check three things: the listener gets `(height, result)` once, the layout's height ends at `result` after the animation, and the event is consumed. A second case should confirm that a touch starting below the 80 dp handle region never starts a drag.